The login test's phone-verification step does not exercise the real captcha picture. Glide loads it outside the app's HTTP client, so the test mints a captcha of its own instead. It should use the captcha the screen actually fetched, so the picture loading is covered too.

Today the login test types a code from `backend.store.newCaptcha("sendImgCode")`. The comment there explains why: the captcha image goes through Glide, Glide does not use the app's OkHttp client, and so the request never reaches the test backend. That means the test asks for a captcha itself. Nothing checks that the image on `ivImgCode` ever loads, or that the screen's own request works. Once Glide is registered with the app client through `OkHttpUrlLoader`, and the picture hosts are in the set the backend interceptor redirects, the screen's own request does arrive.

In the test I then wait until `ivImgCode` has a drawable. That proves the picture loaded. After that I type `backend.store.lastCaptcha("sendImgCode")`, the captcha issued for that request, instead of minting a new one. I probably need to add `lastCaptcha` to the store if it does not exist yet. The "图形验证码不为空" check stays as it is.